A data service push request cannot currently mark data as transient. The request carries only content type, archive and append, so the server can't be told to leave the pushed data unstored. Push requests should carry the transient setting the caller asks for.

Right now the request serializer writes the path, then a parameter count of 3, then three tagged parameters: content type (id 0, a length-prefixed ISO-8859-1 string), archive, and append (id 2, one byte, 1 or 0). The payload follows. The request already has an isTransient() accessor, but its value never reaches the wire, so the setting is dropped. I'll add a fourth parameter with id 3 and one byte, 1 when isTransient() is true and 0 otherwise, and bump the count to 4. I'll keep the existing tag-then-value layout rather than packing the flag into another byte, so each parameter stays independent.

The parser has to accept parameter id 3 and set the transient field, or a round trip loses it. A test should build a request with transient true, generate the bytes, parse them back, and check that isTransient() holds and the payload is intact.